Several screen tests each carry their own private copy of the same small helpers. One pulls the list adapter out of a fragment's RecyclerView, and is copied in the favourites, driver-area and notices screen tests. Another builds a GPS location fix, and is copied in the calculate-trip and app-shell tests. These copies should be removed and the helpers shared, so that the test support lives in one place and does not drift apart.

Right now FavouritesScreensTest, DriverAreaScreensTest and NoticesAndNewsScreensTest each define a private static adapter(Fragment, int). It finds the RecyclerView by id in the fragment's view and casts its adapter to our Adapter. CalculateTripScreenTest and AppShellTest each define a private location(double, double) that makes a Location with LocationManager.GPS_PROVIDER and sets latitude and longitude. The bodies are identical in every copy. AppHost is already the shared test host with view helpers like row and field, so both helpers belong there as public statics. I'll keep the bodies exactly as they are, so no test changes behaviour.

In the three fragment tests, a static import of AppHost.adapter keeps the call sites unchanged. The location callers already use AppHost for other helpers, so I'll call AppHost.location explicitly. AppHost needs imports for Location, LocationManager and Adapter. CalculateTripScreenTest can drop both location imports. AppShellTest keeps LocationManager and drops only Location. Whether the RecyclerView and Adapter imports still have other users in the fragment tests still needs a look. The existing tests, passing unchanged, are the check.